Several layouts have moved their root container from a LinearLayout to a ConstraintLayout. chatup_cover_item is one of them, and so are dialog_zq_hd_info, item_dynamic_pic, grandprize_rule_layout and others. The view binding class for the cover item still declares and casts its root as a LinearLayout. Inflating or binding that item would fail on the cast, or would hand callers the wrong root type. The binding needs to expose a ConstraintLayout root that matches the layout, so the cover item inflates and binds correctly again.

ChatupCoverItemBinding keeps its root in a private LinearLayout field, and getRoot returns it as a LinearLayout. The bind path looks up coverCheck, coverImage and coverStart and then casts rootView to LinearLayout before calling the private constructor. Now that chatup_cover_item's root element is a ConstraintLayout, that cast throws a ClassCastException at bind time. The declared root type is also no longer true.

The fix is to make the binding's root type follow the layout. I will change the field, the constructor parameter, the getRoot return type and the cast in bind to ConstraintLayout. The android.widget.LinearLayout import goes and androidx.constraintlayout.widget.ConstraintLayout comes in. One option is to widen the root type to View or ViewGroup so it can't drift again. I won't do that, because every other binding declares its concrete root type, and the sibling bindings changing alongside it (DialogZqHdInfoBinding, ItemDynamicPicBinding, GrandprizeRuleLayoutBinding and others) all make the same narrow swap. The child fields, their types and the missing-ID lookup stay as they are.

Callers that use getRoot() as a LinearLayout, for example to set orientation or LinearLayout.LayoutParams, will now break. They probably need a review. The project also needs the constraintlayout dependency on the classpath, which it likely already has. A test should inflate chatup_cover_item through the binding. It should assert that getRoot() is a ConstraintLayout and that coverCheck, coverImage and coverStart are non-null.